Level 40 has a 9×7 board, but it is not laid out like the other seven-column levels. It is sized as if it had more columns, so it sits off-centre. It should deal exactly seven centred columns, the way level 44 does.

The 9×7 case in LevelMatrix sets MatrixRow=9 and MatrixCol=7 but calls GameconsValueIni(10,9). Elsewhere the second argument is one more than the column count, and a comment already flags this call as two more. So the layout is probably computed for an extra column, which shifts the board and the tile width. I'll correct the argument at this call site to 10,8 rather than change GameconsValueIni, because every other case depends on the one-more convention. Case 163 in LevelMatrix2 has the same kind of slip: it passes 10,9 for a 9×9 board where the other 9×9 cases pass 10,10. I'll fix that too and drop both stale comments.

The test should set level 39 and seed GamePlay.ran so the deal is repeatable, then route into level 40. It should assert that GamePlay.STARTING_WIDTH is 53, the same as the centred seven-column level 44. It should also check every row up to MatrixRow, asserting that Level_Array column 7 stays zero, so no eighth column is dealt.